The app's own colour and market-check helpers sit in a class named `y` inside a media-player library's package, with one-letter methods like `m()`, `k()` and `l()`. Call sites such as the demand-feedback survey gate can't be read without looking them up. They should live in the app's utils package under descriptive names, with behaviour unchanged.

Right now the demand-feedback gate in InterstitialAdManager imports `y` from the exoplayer drm package. It shows the survey only when it has not been shown yet and `y.m() || y.k() || y.l()` holds or the country is "ph". Those three methods compare MyEnvironment.getCountry against "US", "BR" and "MX", so the condition means US, Brazil, Mexico or the Philippines. Nothing at the call site says that. The helper also sits in a package the app doesn't own, and that package could clash with the real library.

I'm moving the class into the app's utils package with readable names: isUnitedStates, isBrazil, isMexico, and getColor for `f`. I'm renaming rather than inlining the string comparisons because many other files also call `y`. LaunchActivity, RemoteConfigManager2 and several dialogs need their imports and calls updated in the same step, and comments that mention `y.m()` need the same update. The order of the checks and the "ph" comparison stay as they are, so the survey gating should behave exactly as before. A test should pin down that each country predicate matches its code case-insensitively, and that the survey condition still accepts US, BR, MX and PH and rejects other countries.